Remove the useless casts that raise compiler warnings in several places. These include the bare `this` casts in `ParkingCardDeactivatedDialog.onButtonClicked`, the marker casts to `MapObject` and the charging marker cast. The aim is a warning-free build with behaviour left exactly the same.

In `ParkingCardDeactivatedDialog.onButtonClicked`, the POSITIVE, NEGATIVE and NEUTRAL branches each begin by casting `this` to `MBGenericDialogFragment<MBGenericDialogViewModel>`. The result is never used, so the line does nothing except earn a warning. Since the class already extends `MBGenericDialogFragment`, the cast is probably also flagged as redundant. I drop it from all three branches. The `Unit as T` argument and the `clickAction` invocation stay as they are. I keep the three separate branches rather than merging them, so the change stays limited to the cleanup.

The same kind of noise appears elsewhere. `MyChargingStationMapObject` casts `marker` to `MapObject` in update, remove and center. `CategorySearchItemCreatorImpl` casts the marker lookup to `ChargingMapObjectHandler?`. Both can go, along with the imports that become unused, because the declared types probably already fit. A compile without warnings checks this. Existing tests for the dialog buttons and for marker clicks should keep passing, since no behaviour changes.